When someone logs in standalone with a user named on the command line, for example -user:local, the session's user does not reliably carry that name. The all-privileges user should be the one named at login, so the session reports the right user.

In StandaloneSessionHandler, the session's user is built with UserLoader.createAllPrivilegesUser(view.getUsername()). The view's username is probably not the name given with -user, so the frame ends up with a user other than the one named at login. The configuration holds that name in config.getUserName(), so I build the user from that instead. I don't read it back into the view first, because the config is what the login parsed. If the config has no name, the user is probably created with none, and that path still needs a look.

LocalLoginTest already runs a standalone login with -standalone -user:local and prints the File menu. I'll have the in-frame probe also print session.getUser().getUsername(). The standalone test should then assert that the output contains "User: local" followed by a newline. The newline keeps a longer name that merely starts with "local" from passing.